Across the app, navigation code passes route parameters through several differently named methods on the router (putParam here, legacyParams elsewhere). The router now has one method for this. Floor views should use it too, so they build and compile against the unified router API.

In BaseFloor, the link handler has two branches. URLs that start with the article prefix go to marketplace://webview with the url, an "article_detail" type and the share-button flag. Every other URL is built directly and gets only the share flag. openOffering sends the offering id to marketplace://offering. Each of these calls goes through RealRouter.putParam, with the value first and the key second. Other callers are moving to putExtra with the same value-then-key order. I rename each call and keep the arguments exactly as they are. Swapping their order would quietly put values under the wrong keys.

I could route these through the new chained HDRouter builder with with(key, value). But that flips the argument order and touches more lines than a plain rename needs. It should still be checked whether putParam goes away entirely, and whether other callers still use it. A test should confirm that the extras "url", "type", "key_showsharebutton" and "offeringId" arrive with their values on the intents that are launched.